Returning to a destination screen from the back stack breaks its list. The same fragment builds its view again, and the tour list then carries an extra header slot plus a second copy of every entry, so the count and rows are wrong. Also, after pausing audio with the play/pause button, tapping the header image probably does not resume playback. Both should work like a first visit.

When the view is built, the fragment reads its arguments and appends a null placeholder for the list header to destinationDataTypeModel, then makeStringReq loads the entries into that list. The list is a field of the fragment, and a detach/attach or back-stack return keeps the same instance. So each rebuild appends another null and another full set of entries on top of the old ones. I could skip the request when the list is already filled, but the reload is what refreshes the data. Clearing the list right before adding the placeholder is simpler, and the view then always starts from one header slot plus fresh entries. A test should detach and reattach the fragment, wait for the header text "3 Tours of interests" again, and check that the adapter still reports 4 items, the same as the first load.

The play/pause handler pauses a started player and switches the icon to play, but it leaves AppConstants.MEDIA_STATUS as it was. The header-image handler probably reads that flag to decide whether to resume, so after a button pause it still treats playback as running. I reset MEDIA_STATUS to false in that branch and update the comment. The resume and initialize branch stays as it is.